When a process app or toolkit is saved, nothing records who created it or when, or who last changed it and when. The repository console creates and lists process apps, and it should be able to show that audit information.

Right now ProjectDAO inherits save behaviour from RepositoryPODAO and only contributes its columns through addColumnNames. That means a Project's createdOn, createdByUserId, lastModified and lastModifiedByUserId are only as good as whatever the caller sets. Saves through the console's create RPC probably set none of them. The DAO's save path already receives the acting user's ID in preSave, so that is the natural place to stamp these fields for every project in the batch. I call super.preSave first so the base class still assigns IDs and record states as it does today.

The creator fields should be set only when createdOn is still null. A later save must not overwrite the original creator. The last-modified pair is refreshed on every save. I still need to check that these four fields are actually among COLUMNS and written by addColumnValues. A test should create a project as one user, then update it as another, and confirm the creator stays the same while the modifier and timestamp change.